The per-slot summary array in SaveStore is called slotItems, but it holds role IDs, not items. It is filled from GameView.roleIds when a slot is captured, and it is written and read back as role data. The loop counter over GameView.roleIds is called initialSlotIndex, which says nothing about what it walks over. Anyone reading the save and load code is misled about what the summary stores. Please give these names that match their contents. The save format and the runtime behaviour must stay exactly as they are.

Right now captureSlot stores GameView.roleIds into slotItems[slot] and sizes slotLevels[slot] to the same length. The slot-writing path writes slotItems[slot].length as a byte and then each entry as a short. loadSlot reads a byte count into itemCount, allocates slotItems and slotLevels with that length, and fills slotItems with readShort. So slotItems is a per-slot copy of the role list, or more precisely a shared reference to it. Nothing about it is an item. In runAction and the matching load code, a counter named initialSlotIndex steps through GameView.roleIds, writing each entry as a byte and reading it back as a byte cast to short. That name hints at slots, which is wrong too.

The fix is a rename of the static array to slotRoles and of initialSlotIndex to roleIndex, in both the write loop and the read loop. I am keeping this a pure rename. The stream layout, the byte and short widths, the order of writes and the sharing of the array with GameView all stay as they are. Changing any of those would alter save compatibility, and that is a separate concern from naming. The local names itemIndex and itemCount around slotRoles are less central, so I am not touching them here. The same goes for the "items" wording in the loadSlot comment. The field and the roleIds loop counter are what actually mislead.

slotItems is a package-private static, so another class in the same package could refer to it by name. I need to search the project for any other use of slotItems before renaming. I expect none, but that still needs a look. The renamed counter is local to each block, and no other variable named roleIndex appears in those blocks that would shadow or clash with it. The declaration keeps its type, short[][], and its size, slotCount, so the initial state of each slot is the same.

Because behaviour must not change, the useful test is a round trip. Capture a slot with a known roleIds array, write it, and load it back. Then assert that slotRoles[slot] and slotLevels[slot] have the expected lengths and values. Do the same for the runAction path and check that GameView.roleIds comes back equal. A byte-level comparison of the written stream against one produced before the rename would pin down that the format did not shift.